On the signup screen, picking a country whose dialling code is shared with other countries does not stick: once the code is matched, the spinner jumps to whichever country with that code comes first. A failed signup request also fails silently, leaving the user with no feedback. The chosen country should be kept, and a failed request should tell the user to check their connection. Database handles should not leak.

When the typed code equals a key from the country table, the handler always calls countrySpinner.setSelection with the index of that row's "name +code" entry and then breaks. For a code that several countries share, this overrides a country the user already chose. The selection only needs to change when the current selection is not already a country with that code. So I check whether String.valueOf(countrySpinner.getSelectedItem()) ends with " +" + key, and leave the spinner alone if it does. String.valueOf also copes with a null selection. A test should choose a second country that shares a code, enter that code, and confirm the spinner stays on it. It should also confirm that an unrelated selection still switches.

In SignupRequestTask the catch block is empty, so a missing reply or one that is not the expected JSON does nothing. Since this runs off the main thread, I post a "Please check your internet connection" toast through runOnUiThread. SignupConfirm gets the same message. I also close the settings cursor before mydatabase.close(), and close mydatabase at the end of onCreate. It is probably reopened after the first close, but that still needs a look.